The ad-source load-failure status (network code, placement id, error code, message) goes by a different class name in each ToBid/WindMill adapter: AdSourceError, AdInfo2, BidResult, AdSourceInfo. The reporting path should take one shared type, so adapters and the reporter agree and the build compiles against a single definition. The interstitial loader's request-params import also needs to follow its package's move.

Right now the interstitial loader's onAdSourceLoadFailed callback builds an AdSourceError from the network code, placement id, error code and message, and passes it to reportAdSourceLoadFailure. The other adapters build the same four values into their own classes and pass them to reportWin. AdReporter's reportReward and reportLoss take an AdInfo2 and read getId, getName, getCode and getMessage. With several names for one shape, the reporter and the base loader can't share a single signature. So I'm moving every call site, this loader included, to the one AdStatus class in com.prisavia.mediation.core.ad. A per-adapter converter would keep the duplicate classes around for no gain.

Here only the imports and the constructor call change. The argument order stays the same, and the call still goes through reportAdSourceLoadFailure. AdRequestParams now imports from the params package rather than request. I still need to check that reportAdSourceLoadFailure's declared parameter is AdStatus. A test should confirm that a failed ad source reports the same id, name, code and message values as before.